The hybrid app's booking web view screen no longer builds. It points at base, binding, analytics and web-client names that do not resolve, and it calls an unclear `y()` on its binding in `onDestroy`. It should build again and match the orders module's booking screen. It should load the booking URL with the language and installation headers, and close cancelled when no URL is given.

Today this `BookingWebViewActivity` implements `ActivityContract`. It imports its binding from `bindings`, the analytics helper as `analytics.AnalyticsHelper`, and the web client from `rebooking`, and `onDestroy` calls `binding.y()`. The orders module's version already implements `ActivityCallbacks`, so I align with that and move the binding import to `databinding`. I import `analytics.Analytics` under the alias `AnalyticsHelper` so the body's existing usages stay untouched instead of renaming each one. The web client will come from a shared `BookingWebViewClient` that hides the progress bar and shows the page once it finishes loading. `y()` becomes `unbind()`, the real `ViewDataBinding` teardown, still called after `super.onDestroy()`.

The orders activity also needs its binding import moved, and it calls the configuration provider as `isWebDebuggingEnabled()` and `getInstallationId()`. The provider probably has to expose those names; that still needs a look.

A Robolectric test should cover both activities:
- The last loaded URL equals the extra.
- `Accept-Language` is the default locale tag.
- `X-Installation-Id` is 36 characters and stays the same across two opens.
- With no URL, the hybrid screen is finishing, returns `RESULT_CANCELED`, and loads nothing.